Items placed in a scenario do nothing when a character walks into them. An item's action, such as picking up a coin or a gem, is never run, so collectibles and triggers cannot be built on items. I want the game loop to run an item's action whenever a non-item entity overlaps it, passing that entity in. Items that overlap each other should not trigger. An entity that only shares an edge with an item should not trigger either. Without this, items are only decoration.

Each tick, GameCore applies physics, then runs doPlayerScenarioCollisions and doAttackCollisions, delegates collision events and runs the garbage engine. None of these steps looks at Item entities, so an item's action, set with setAction and run through doAction, has no caller. I plan to add one more pass to CollisionEngine, doItemCollisions, and call it from GameCore right after the attack pass and before delegateCollisionEvent. The pass is synchronized like the others. It walks the entity collection, and for every Item it checks every entity that is not an Item. When their global collision rectangles intersect, it calls item.doAction(entity). I am not routing this through CollisionEvent. Those events describe which side was hit, and an item only needs to know who touched it, so a direct call is simpler.

Edge cases. Item-to-item overlap is skipped on purpose. Whether two rectangles that only share an edge count as touching depends on the semantics of intersects; I expect strict overlap, and the test should confirm it. An item that deletes itself inside its action probably stays in the collection until the garbage engine runs later in the same tick. So it fires at most once per touching entity per tick and is gone by the next tick. When two items are touched in the same tick, they fire in collection order.

For the test, I add an item() helper to CollisionEngineTest. It builds an Item with a yellow image, records "item:entity" on touch, deletes itself and registers with the entity collection. A walker decelerates from x 10 until its x is 115. On the way it passes over a coin at 50 and a gem at 55, and those two overlap each other. A neighbour at 140, width 10, exactly abuts an "edge" item at 150. The test asserts that the touches list is exactly coin:walker then gem:walker, that the coin is no longer in the collection, and that the edge item still exists.